In SearchBibleActivity, the item-selection callback casts the incoming AdapterView to Spinner just to read its id. The handler should dispatch on the view's id directly, without the cast and without the Java-style getter, so it is cleaner idiomatic Kotlin. Selection behaviour must stay exactly the same.

Right now onItemSelected takes an AdapterView<*>, casts it to Spinner, and switches on sp.getId(). The cast adds nothing, because id is defined on View and every AdapterView already has it. It would also throw a ClassCastException if the listener were ever attached to an AdapterView that isn't a Spinner. I'll use adapterView.id directly in the when, through Kotlin's property syntax. That also makes the android.widget.Spinner import unused in this file, so I'll drop it.

The branches keyed on R.id.spSearchVersion and the others stay as they are. Each one still sets choices such as iVersionChoice based on iSearchKind, so behaviour shouldn't change. Related cleanups elsewhere in the project probably follow the same pattern, but that still needs a look. A test should select items on each spinner and check that the matching choice variable updates exactly as it does now.